Call sites that register a joined chat group still use IMManager's old capitalized method name, DoAddTeam. The goal is to follow Java naming conventions by using lowerCamelCase, doAddTeam. Every caller, including this activity's group-creation and invitation paths, has to keep compiling and keep behaving exactly as it does now.

In this activity, after a team is created or members are invited, the code saves the team row, inserts the local "你邀请了…加入群" message, and calls IMManager.DoAddTeam with the team id and type 1. One call passes String.valueOf(tmp.TId) and the other passes tmp.TId directly. The only issue is the method name. IMManager is probably being moved to lowerCamelCase, so the old name has to be replaced at every call site. Otherwise the build breaks once the old name is gone.

I'm changing only the identifier and leaving the arguments and their order untouched. The second-argument values stay the same: 1 here, 0 in the QR team request, 2 when joining a group. The save-before-call ordering stays as well, and so does the save-before-sendteammsg ordering that JoinGroupActivity's comment relies on. I'll search the whole project for any remaining DoAddTeam references. A build that compiles, plus a quick check that creating a group still registers it with the IM layer, covers this.